On the home screen, modules that depend on the device's position never get a position. They stay in their default state and never show anything location-based. Each time the home screen comes back to the foreground, these modules should get the last known position. If the location permission is missing or location services are off, they should get a clear "disabled" state instead.

Right now onResume in HomeFragment calls refresh(), which only asks moduleAdapter to refresh, and then starts a Timer with RefreshTimerTask every 1000 ms. Nothing ever passes a location to the adapter. Modules that follow the position have no input, so they can't tell "no permission" from "no fix yet". The adapter appears to already accept updatePosition with a position, a LocationListener2.LocationStatus and a boolean. That still needs checking, along with what the boolean means; I'll pass false. I'll add a private updatePosition() and call it from onResume right after refresh(), so it runs whenever the user returns.

I'm using a single getLastLocation on resume instead of a continuous listener. It's cheap and needs no unsubscribe in onPause. The fragment already has a timer-based refresh, so a live subscription can come later if needed. First I check LocationPermissionChecker.areAllPermissionsGranted() and service.isLocationServiceEnabled. If either fails, I report DISABLED with a null position and return without calling getLastLocation. The callback may run off the main thread and after the fragment's view is gone, so I post through view?.post. That drops the update when the view is null. The callback result gets a safe cast to LocationPositioning: non-null means FOUND, otherwise NOT_FOUND. Tests should pin down these three outcomes: DISABLED without permission or service, FOUND with a location, NOT_FOUND with null.